When a user opens a partner enterprise's homepage, the page shows the partner's name and logo. The user's own enterprise logo, saved with their login info, must stay untouched; otherwise the partner's logo could show up as their own elsewhere in the app. Nothing currently checks this, so a regression could go unnoticed. A test should guard that a partner's homepage leaves the saved own logo alone.

The homepage screen serves both the user's own enterprise and a partner's, reached through AppRouterTool.goToPartnerEntHomePage. It loads details from getEnterpriseDetail, including a logo. Any code that writes the fetched logo back into the stored login enterprise is only correct for the user's own page. On a partner's page that write would replace the saved logo with the partner's. The existing tests already check that a partner's page hides the own-enterprise sections such as tvTitle and tvAuditStatus. None of them checks the stored login info, so I add a test for that. I'm only adding a test here; if it fails, the write path in EntHomePageActivity probably needs a guard on whether the page is a partner's.

The test uses LateJobsBackend to answer getEnterpriseDetail with a partner named 远航运输 and logo ent/e2.png. It routes to partner "e2" and builds the activity from the next started intent. The load is asynchronous, so I idle until tvEntName shows the partner's name. That way the response has been fully handled before I assert anything. Then I read PreferUtils.getUserInfoCheckByPfM().getLoginEnt().getEntLogo() and expect null. This assumes the fixture starts the user with no saved logo, which I still need to confirm in the class's @Before setup. I compare against null instead of just checking it isn't "ent/e2.png". A stricter check also catches any other unexpected write to the own logo.